When the game thread asks for a permission twice before the main thread handles the first request, each request should get its answer under its own callback id. Today the answers may carry the wrong or the same id, so the engine cannot match each answer to its request.

The game thread calls WJUtils.cpp_actionvoid_callback with action 6001, a callback id and a permission name. The main thread handles it later and answers the engine with 6002, "Y" and that id. If the callback id sits in shared state that the next call overwrites, then two quick requests, here ids 1 and 2 for CAMERA, both come back as 2. The first request is never answered under its own id. This probably happens because the id is read when the main thread runs, not when the request is queued. I still need to look at where WJUtils keeps that id.

The fix is for each queued action to carry its own callback id to the main thread, so the answer uses that id and not a shared field. A test should grant CAMERA, make both calls before idling, then check that the engine got "Y" with 6002 for id 1 and for id 2.